The loop that parses the fuel-fill JSON response into the vehicle and fuel lists uses an odd, unclear index name. That makes the parsing code harder to read and review. Rename it to a conventional loop index, with the parsing behaviour left exactly as it is.

Today the loop walks `arrayList`, the JSONArray built from `MSG`, with an index called `buddhaA`. For each element it reads a JSONObject and appends its "vcrVehicleno", "FuelName" and "FuelDescription" values to `alVehicleNo`, `alFuelType` and `alFuelDesc`. The name says nothing about its role and invites a double take from anyone reading the parsing code. A plain `i` is the idiomatic name for a simple counted loop over `arrayList.length()`, so I rename it there. I keep the indexed loop rather than switching to another iteration style, because JSONArray's indexed access is the usual pattern and a different loop would widen a purely cosmetic change.

The bounds, the `<` comparison and the increment stay the same, and so does the per-element `getJSONObject` call. The list contents and their order therefore do not change. The existing comment notes that earlier rows stay in the lists, and that behaviour is also untouched. Because `i` is scoped to the loop, I still need to check that no other `i` is in scope at this point. No new test is really needed, though any existing check that the three lists fill in matching order from the response should still pass.